In the junk-car consult screen, the local variable that holds the embedded WebCommonFragment is named `holder`. That name says nothing about what it holds and reads like a ViewHolder. I want it renamed so the code plainly names the hosted web fragment, with no change in behavior.

In `JunkConsultFragment`'s view setup, the fragment creates a `WebCommonFragment`, stores it in a local called `holder`, and puts "Title" = "폐차상담" into `args`. It then hands `args` to the new fragment and replaces `R.id.webcontainer` with it through the child fragment manager. The name `holder` is vague. A reader could take it for a view holder or a placeholder. I'm renaming it to `webFragment` and updating every use: `setArguments`, the `ft.replace` call, and the mention in the comment about the shared Bundle.

The rename is local and behavior stays the same. The caveat in the comment still applies: `args` is this fragment's own arguments Bundle, so adding "Title" also changes its own arguments, and the code fails if arguments were never set. I'm leaving that alone. `JunkMainFragment` uses the same pattern without adding "Title" and gets the same rename for consistency. No new test is needed beyond checking that the screen still loads the web fragment with its title.